The picture widget currently serves two purposes. It displays static images, and it also acts as a checkable toggle. The bundle commit action reads five feature toggles, plus an AI-setup toggle, from these pictures through a field with an unclear name. Another panel reads the same kind of state under a different name. Toggle state should come from a dedicated pressable-button widget with a clearly named toggled state, and plain image displays should not carry toggle state at all. That keeps dialogs readable and consistent.

The constructor of CommitAction currently takes iconPicker, flagPicker, secondPicker, teamHolder, teamData and dialog as Picture. When the commit runs, it casts each of them back to Picture and reads a field called L. The first five values go into owner.setAllFlags in a fixed order: cv2, cv0, cv1, cz, cx. The dialog value becomes aiSetup, which drives the per-slot refresh loop. The field name L is unclear. The sidebar's flip-board button reads what seems to be the same toggle state as checked, which adds to the confusion.

I could rename the field on Picture and leave it there. But Picture is also used as a pure image: the nation overview header wraps a tinted preview in one, and that use has no toggle state. So I am splitting the concept. Toggle controls become a pressable-button type with a field named toggled, and the image-only use moves to a separate icon view. CommitAction then declares the six parameters as PressableButton and reads toggled. The casts stay because at least dialog is stored as a plain Object field, and the others probably are too. Every caller that builds a CommitAction has to pass the new button type, so the bundle dialog that creates these widgets needs updating. I still need to check that.

A test should build a CommitAction with buttons in known, mixed toggled states. It should confirm that setAllFlags receives them in the order icon, flag, second, teamHolder, teamData, and that the dialog button's state sets aiSetup. Mixed states are what catch a mis-wired argument, since all-true or all-false inputs would not.